When the progress ring in OneCardProgressView gets a new animated update while an earlier animation is still running, both animations keep driving the ring at once. The ring can jitter or finish at the wrong angle. Only the most recent update should decide where the ring goes.

Right now each animated update builds a fresh ValueAnimator from the current sweepAngle to the new degrees, with a duration of 1500. It attaches a ProgressAnimationListener and starts it, but keeps no reference to it. If a second update comes within that window, the first animator is still running. Both listeners push values into the view, so the ring flickers between two paths. Whichever animator ends last sets the final angle, which may be the stale one. The comment says a repeat update continues from where the ring already is. That only holds if the older animation stops.

I'll keep the running animator in a nullable field. Before starting a new one I cancel the old one, then store the new one. Since the new animator still starts at sweepAngle, cancelling mid-flight resumes smoothly from the current angle. The non-animated branch probably also needs a look, because a running animator could overwrite the value it sets. A test should fire two quick animated updates and check that the ring settles at the second target.